The watchlist item view holder declares its ButterKnife fields with a bare @BindView that names no view. Because of this, none of the row's views get resolved. The same defect exists in other view holders, fragments and custom views. Every binding needs to point at its real layout view so the screens inflate and bind correctly.

In WatchlistItemViewHolder, each lateinit view property carries @BindView with no argument. ButterKnife needs a view id for every binding, so these annotations cannot bind anything. The init block calls into binding, and the row's fields (auctionDate, auctionName, itemContent, ironCladLogo, statusIcon, the container title and subtitle, itemImage, itemLotNumber, itemName, soldPrice, cardView) either never resolve or fail at runtime. I fix each one by giving the annotation the matching R.id constant: date, auction_name, item_content, ironclad_logo, status_icon, container_title, container_subtitle, item_image, item_lot_number, item_name, sold_price and card_view.

Some property names differ from their ids. auctionDate binds to R.id.date, and ironCladLogo binds to ironclad_logo. So I can't derive the ids from the field names, and each one needs checking against the watchlist item layout. Nothing in the hunk context references R, so it probably needs a new import. I still need to confirm that. Other holders, such as WatchlistTitleViewHolder, do need the R import.

The same repair has to go across the project, along with StatusViewHandler's callback types. A test should inflate the item layout, bind the holder, and assert that every field is non-null and is the expected view type.